The RVS log sender no longer builds against the reworked link model and its helpers. Link's id is now the integer database row id, the server's link id and the hotspot number sit in differently named fields, preference access lives in a separate config package, and link data parsing has moved to a new parser. I want the sender to read these new sources while every log entry keeps the same keys and rules: id left out or "(N/A)", the PDF link_url, the tweet fields, and the query split. The server-side log format must not change.

The sender builds a JSON log entry for each link click. It has GPS info, a value block derived from the link URL, a link block, and a spot block. Today it reads currentLink.id as the server's link id and currentLink.spotId as the spot number. It gets preferences through the PreferenceHelper nested in LinkDataParser, and it splits link data with LinkUrlParser: hasSeparator, parseWeb, parseTwitter, hasQuery and splitQuery. The Link model now says id is the database row id, an int set to Integer.MIN_VALUE until the row is read back. So the null and blank checks on id no longer mean anything, and the server's id has to come from its own field, which I take to be serverLinkId.

The fix is mostly re-pointing. I import PreferenceHelper from the config package. I send every parsing call to Link2, which the model's javadoc names as the reader of the "icon|url|..." raw form. The link id block keeps its shape but reads serverLinkId: a null value leaves "id" out, a blank one sends "(N/A)", and anything else goes out as is. The spot block takes its id from hotspotId. LinkStore uses that field to find the hotspot row, so it is the same per-page hotspot number the old spotId held. I keep String.valueOf so the value still goes out as a string.

I could keep a thin LinkUrlParser wrapper that delegates, so this class would not change. But BookmarksFragment has already moved to Link2 directly. Two names for one parser would let the two callers drift apart, so I call Link2 here too. For that to work, Link2 has to offer hasSeparator, parseWeb, parseTwitter, hasQuery and splitQuery. It also has to return maps keyed the same way: link_url, text, tweet_link, main_url and params. That still needs a look in Link2 itself.

The GPS block needs care. The value written under "accuracy" now comes from captureLocation.altitude. The "accuracy" key stays the same, so a receiver reading that key will get a different quantity than before. I need to confirm this against the location model and the log consumer before relying on it. The block also mixes a local captureLocation with currentPage.captureLocation. I leave that as it is, and when captureLocation is null, gpsInfo stays null as before.

Other edge cases need to keep their current behaviour. A PDF link whose data has a separator reduces to its link_url. A blank result becomes null. A TWEET takes the Twitter parse, and its tweet_link overrides the url only when it is not blank. A TWITTER link skips the query split even when its URL has a query, and keeps the whole URL. The enum still has a separate TWITTER type, whose parse kind is WEB, so that guard still holds. The other callers of the old PreferenceHelper location and of Link.id and spotId also need updating. BookmarksFragment is one of them, and there are probably more.

A test should build Links and check the JSON. With serverLinkId null, "id" is absent. With a blank serverLinkId, it is "(N/A)". The spot id equals hotspotId as a string. A PDF with "icon|url" data logs only the link_url. A TWITTER URL with a query is not split, while an INFO URL with a query is split into main_url and params. A null capture location gives no gps entry. One more case should record which location field ends up under "accuracy", so that whether this is intended is visible and settled on purpose.